The health tips list in NewsFragment opens a database cursor each time the tips are loaded, both when the view is created and when the list is refreshed, and never releases it. Every load leaks a cursor. Repeated visits or refreshes can exhaust resources or trigger leak warnings. Cursors should be released once their rows have been read.

In onCreateView, NewsFragment queries tbl_health_tip ordered by health_tip_id DESC. It reads the count, walks the cursor by position, and builds a HealthTip for each row through setModel. It then hands the list to HealthTipsAdapter. The refresh path further down does the same loop and calls healthTipsAdapter.updateList. Neither path closes its cursor, and the existing comment even says so. Every load therefore leaves an open cursor behind.

The adapter receives a plain list of HealthTip objects, not the cursor. So the cursor is no longer needed once the loop finishes, and I can close it right after each loop, before the adapter is touched. I'll update the comment to match. A try/finally would also cover exceptions thrown inside setModel, but a straight close after the loop is enough to stop the routine leak. I'll keep both paths the same. The count is only used for logging, so closing the cursor does not affect it. A test should load and refresh the fragment and check that the list contents are unchanged and that no cursor stays open.